In DragGrid, the public helper that installs a per-press long-click handler takes a MotionEvent, but it shares its name with GridView's own setOnItemLongClickListener. Readers easily mistake one overload for the other. The helper should get a clear name that says what it does, with no change in behaviour.

Right now onInterceptTouchEvent records startY on a press and then calls setOnItemLongClickListener(ev). That is a public method taking a MotionEvent, and inside it calls the inherited setOnItemLongClickListener with an anonymous OnItemLongClickListener. Both overloads have the same name, so the body reads as if it calls itself. One wrong argument type at a call site would pick the other overload without any warning. Renaming to listenForLongPress makes it plain that this installs a fresh long-press handler for the current press's coordinates. Only the method name changes; the body stays the same.

The method is public, so other classes may call it. I still need to search the project for outside callers of the MotionEvent overload and update them. Inside this class the only caller is the one in onInterceptTouchEvent. A test should check that a long press after a touch-down still starts a drag at the pressed position, the same as before the rename.